The rows in the config, category and log lists attach the screen's lifecycle owner to their binding as soon as the row is inflated, before any of the row's variables are set. The full screens do it the other way round: variables first, then the owner. The rows should follow the same order on every bind. Each row should be given its item and view models, then start observing them with the screen's lifecycle, then render, so that what a row shows and how it reacts to model updates matches the screens.

Right now `BindingHolder.inflate` inflates the row, immediately sets `binding.lifecycleOwner = parent.findViewTreeLifecycleOwner()`, and wraps the binding. Each adapter's `onBindViewHolder` then runs on `holder.binding`, sets its variables (`setConfigItem`, `setCategory`, `setAppViewModel`, `setConfigViewModel`, or `setLogEntry`) and calls `executePendingBindings()`. So the binding is lifecycle-aware while all of its variables are still null. That differs from the screens, which set variables and then the owner. Probably the generated binding's LiveData observation behaves differently depending on which comes first.

I can't simply move the owner assignment into each adapter's bind. That would copy the same lines into `CategoryAdapter`, `ConfigAdapter` and `LogAdapter`. It would also mean looking up the owner at bind time from the row's view, and that view may not be attached yet, for example during prefetch. The parent passed to `onCreateViewHolder` is the RecyclerView, which is the reliable place to find the owner. So I'll look it up once at inflate, keep it in the holder as a private `owner`, and give the holder a `bound()` method. After the variables are set, `bound()` assigns the owner and executes pending bindings. Every adapter calls `bound()` in place of its own `executePendingBindings()`, and the bind bodies become plain blocks using `holder.binding` directly. On rebinds the same owner is assigned again. If no view-tree owner exists, it stays null, as before.

A test should inflate a row binding, set its variables, then set the owner and let the main looper go idle. It should check that the row shows values derived from the models, and that a later LiveData change on a model reaches the row's views.